Tapping "rate" in Settings on a device with no app for market links makes startActivity throw ActivityNotFoundException. Instead, the tap should quietly do nothing and leave the user on the settings screen. This matters on devices without an app store.

The "rate" preference click in SettingsFragment calls startActivity with a market:// VIEW intent. So does MarketPageClickListener, which is built from the fragment's SettingsActions. Both return false afterwards. The listener's own comment already says that without a handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails on devices that have no store installed. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the screen stays as it is. I'll also reword the comment to say that nothing opens. Checking resolveActivity first is the alternative, but on newer Android versions that depends on package-visibility rules. Catching the exception is more direct and matches the existing comment. Both paths need the same fix, since either can be reached.

The test turns on checkActivities(true) so that Robolectric throws for intents it cannot resolve. It then clicks "rate" through the fragment and also calls the listener directly on the "rate" preference. It asserts that no activity was started and that navigation is still on nav_settings.